When the request for quick classification waste data in the waste kind fragments fails, for example because the network is down, nothing happens and the user sees an empty screen with no explanation. The user should be told briefly that the network connection failed.

WasteKindFragment builds a request and executes it with a StringCallback. The onError override is empty, so any failure, including a connection error, is silently swallowed. The list just stays blank and the user cannot tell a failed load from an empty result. I want a short Toast in onError that uses the existing network_connect_error string resource. That means importing Toast and the app's R class. A non-blocking message fits the onError path better than a dialog or a separate empty-state view, which would need layout changes.

The callback is asynchronous, so it can fire after the fragment has detached. In that case getContext() returns null and Toast.makeText would crash. I'll return early when the context is null. A test should force a request failure while attached and check that the toast appears, then fail it after detaching and check that nothing is shown and nothing throws.